The class that manages the foreign-news tab's columns is called ChannelManager2. That name says nothing about its purpose, and it is easy to mix up with ChannelManager. Its column-list service call, getFoColumns, is also cryptic. Please give both names that say they are about foreign channels, and update every caller, including the column loading task, so the code builds and behaves exactly as before.

Right now the column loading task calls ChannelManager2.getUserColumns() twice. One call is in onPreExecute, to show cached columns or the loading view. The other is on the failure path, to fall back to the cache before showing the empty view with retry. It also calls ChannelManager2.refreshColumns() in the background and compares the result with ListUtil.sameItems. Nothing is broken. The issue is only readability. ChannelManager2 sits next to ChannelManager, and the only way to tell that it serves the "Foreign" tab is from SubscribeActivity's type check and MainActivity's request code 20. I'm renaming the class to ForeignChannelManager. A type flag inside one manager is another option, but it would change behaviour, while a rename changes none.

This task needs only its import and the three static call sites changed. The method names and logic stay the same, so the cache-first and fallback behaviour is preserved. Other things must move with it. These include NewsListFragment, MainActivity (including the comment about request code 20), SubscribeActivity's load and save branches and comments, and the service method, renamed getForeignColumns; its endpoint string stays as is. While I'm in the class, I'm also fixing the itenms typo in toChannelItems. There is no new behaviour to test. The check is that the project compiles and that foreign columns still load, save and fall back to cache as before.